On the Epoxy models in this area, AlternativeQuotedTextModel_ among them, the listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener and return the model, but the listener is never called. Code that registers a bound, unbound or visibility callback gets no notification, for example for visibility tracking or impression logging. It also gets no error. Each registered listener should fire at the matching lifecycle point with the model, the holder and the relevant position or visibility values. reset() should drop every listener, so that a reused model does not keep callbacks from its previous use.

Today each of the four setters on AlternativeQuotedTextModel_ calls onMutation() and returns this, and nothing else. The lifecycle hooks ignore listeners entirely. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only delegates to super.unbind, and the two visibility overrides only forward to super. reset() clears quote and calls super.reset(). So a caller who registers a listener is silently ignored. The same pattern holds in the sibling models NoWebViewModel_, NoTrafficModel_ and NoConsentModel_, so I am fixing them all in the same way.

The cause is simple: the setters never store what they receive, and the hooks never look for a stored listener. I will keep one reference per listener kind on the model, using the field names onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I still need to confirm where those fields are declared in each class. Each setter keeps calling onMutation() first and then assigns the field, so the existing mutation check is unchanged.

Where each call goes is a deliberate choice. In handlePostBind the bound listener is called before validateStateHasNotChangedSinceAdded. If the listener changes state that feeds hashCode, the validation then reports it rather than letting it pass. In unbind the listener is called after super.unbind, so it sees the holder once the base class has finished unbinding. For the two visibility callbacks the listener runs before delegating to super, which matches how bind works. Every call passes this and the holder along with the position or visibility arguments, in the order the listener interfaces expect. I could have put the calls in the base AlternativeQuotedTextModel instead. But the listener types are parameterised on the generated subclass, and the setters already live in the subclass, so holding and calling them there is simpler and keeps the base class unaware of them.

On edge cases, each call is guarded by a null check, so a model with no listener behaves exactly as it does now. Passing null to a setter is how a caller clears a listener. reset() must null all four listeners alongside quote and before super.reset(). Otherwise a recycled model keeps firing a stale callback that may capture an old screen or controller. The existing comment in reset() about clearing the quote before the base reset still applies and the order stays the same. Listeners are probably not part of equals or hashCode in any way that affects diffing, but I should check that, since setting one calls onMutation().

The same wiring has to go into the other generated models in this group. Their setters and hooks are empty in the same way, and their reset() methods need the same clearing. NoTrafficModel_ also clears component, and NoConsentModel_ clears its copy and actions. Any other model in the project using the same template probably needs this too, and I will search for the other setters that only call onMutation().

A test should bind a model with each listener registered and check that the bound listener receives the model, the holder and the position. Unbinding should fire the unbound listener with the same holder. Each visibility hook should forward its exact arguments, and with no listener set the hooks should still reach super without error. A further test should register all four listeners, call reset(), and confirm that none of them fire afterwards. It should also confirm that a listener which mutates hashed state in onModelBound makes handlePostBind fail with "The model was changed during the bind call."